The video history grid adapter refers to helper types by unusual dollar-sign names: a view holder, a "collect" background task and an "uncollect" background task. It does not declare any of these itself, so it depends on them existing elsewhere under those names, and that is fragile at best. The adapter should declare its own cell holder and its two collect/uncollect tasks, so that the class is self-contained and readable. Tapping the collect icon should still add or remove the video from the user's collection. The icon, the saved preference and the in-memory state should stay in step, and a toast should explain network or server failures.

Right now `getView` declares, creates and casts a `F4_VideoHistoryGridAdapter$ViewHolder`. The collect branch of `onClick` starts either a `F4_VideoHistoryGridAdapter$DoCollectTask` or a `F4_VideoHistoryGridAdapter$DeleteCollectTask`, depending on whether `PrefUtil.getInt2` returns 1 for `"videocollect" + nid`. None of these types is declared in the adapter. Where the `$` names come from is unclear. What is clear is that the adapter's behaviour rests on classes it does not own, under names nobody would write by hand. I want the adapter to declare them as nested classes and to refer to them by their plain names.

The holder is simple. It needs `videoImage`, `selected`, `replay` and `collect` as ImageViews, `videoTitle` as a TextView and `toolsBox` as a LinearLayout, because `getView` assigns those fields. The call sites already pass `this` to each constructor. I keep that shape: each nested class is static and takes the adapter explicitly. I do not make them inner classes. That keeps every constructor call as it is, and a static task does not silently capture the outer instance. The adapter is still held through the explicit field, so this is about clarity, not lifetime. The same change to a static nested holder also applies to the download adapter and the file manager adapter, which use the same `$ViewHolder` pattern.

Each task does its network call in `doInBackground`. Removal uses request 1414 with an `InBody1414` built from the nid. Adding uses request 1413 with an `InBody1413`. Each builds a `CommonInHead` from `DeviceUtil.getDeviceId()`, reads `sessionName`, `sessionId` and `x_csrf_token` from PrefUtil, posts to `HttpUtil.baseUrl` with the request number appended, and parses the response body with fastjson. An `IOException` becomes a synthetic head with errorCode -101, and a `JSONException` becomes one with errorCode -102, so `onPostExecute` always gets a head it can read. The result array is {response, nid, clicked view}, which lets the UI step find the ImageView again. All of this needs new imports: AsyncTask, JSON, JSONException, LogUtils, IOException, ToastUtil, the 1413/1414 in and out types, the common heads, DeviceUtil and HttpUtil.

In `onPostExecute`, codes -101 and -2 show the network-trouble toast, and codes -102 and -1 show the unreadable-server-data toast. In those cases nothing is touched. Otherwise, removal resets the pref, deselects the icon and drops the nid from `adapter.collects`. Adding stores pref 1, selects the icon and puts `true` into `collects`. Removal checks for code 0 and adding checks for code 1. For any other code the two tasks follow the same path as their success branch, and the removal task also logs the message. I should check whether those codes really mean success on the server before I rely on them. At the least I should not claim the branches are right.

The edge cases are mostly about types. `params[0]` is cast to Integer, so the collect view's tag must be an Integer nid, or the task throws in the background thread. The same boxed Integer is the key into `collects`, which must be a map keyed by Integer for `remove(id)` and `put(id, true)` to match the lookup in `getView`. The ImageView in the result may by then be recycled for another row. Setting its selected state could then mark the wrong cell, but `collects` still keeps the per-nid truth for the next bind.

A test should click collect on an uncollected item with a stubbed successful 1413 response. It should then assert the pref, the selection state and the `collects` entry. The same should be done for removal with code 0. It should assert that -101, -2, -102 and -1 leave all three untouched and show the right toast. It should also check that a recycled cell still casts its tag to the nested holder without error.